The finger-login entry points in the passport module start PassportFingerLoginActivity with the bare numbers 1001 and 1002. Readers have to lean on comments to know which flow each number means, and the numbers can drift from the values the activity checks for. Each call should say by name which guide flow it starts.

Right now passportFingerLoginActivityStart calls PassportFingerLoginActivity.start with 1001, and the pay-registration path calls it with 1002. The only link between those numbers and their meaning is a comment saying 1001 is the finger activity and regFingerForPay uses 1002. Other call sites across the SDK do the same with 1000 and with the 30000–30003 codes, so nothing ties callers to the values the activity reads. I'll use named constants on PassportFingerLoginActivity: VALUE_GUIDE_SHOW_DIALOG_REGISTER_AND_LOGOUT for the 1001 call and VALUE_GUIDE_REGISTER_FOR_PAY for the 1002 call. The request-type values belong to that activity, so that is where they should live. The slide and resms codes are shared between helpers and UI pages, so those go in PassportConstants instead.

This has to be a pure rename. Each constant must equal its old literal, or the activity will branch differently. A check should pin the two constants to 1001 and 1002. The sibling call sites using 1000 need the matching VALUE_GUIDE_REGISTER so the whole SDK stays consistent. The old comment can probably be trimmed once the names explain themselves.